The boolean that `shareImage` in the partner presenter takes (and `inviteFriends` in the coupon presenter) is called `toTimeline`, but a true value seems to pick the friends/chat share target. The name misleads callers about where the share goes. It should say what it actually selects.

Today `shareImage` fetches a poster and splits `picStr` on "base64,". It puts the part after the marker into `setHdThumbImage`, or an empty string if there is none. It then calls `WeChatShareManager.share` with 1004 when the flag is true and 1005 otherwise. The flag is named `toTimeline`. From how the targets are used, 1004 is probably the send-to-friend target, not the timeline one, so the name reads backwards. Anyone wiring a "share to Moments" button would likely pass true and end up with the wrong target.

I'm keeping the mapping exactly as it is and only renaming the parameter to `toFriends`. Flipping the ternary instead would quietly change every existing caller. The coupon presenter's `inviteFriends` gets the same rename, along with its doc and inline comments, so the two stay consistent. I still need to check each call site and make sure the value it passes really means "friends". If a caller passes true while meaning the timeline, that is a real bug to fix there. Nothing here is a runtime change, so a test would only pin down that true yields 1004 and false yields 1005.